The fragments call getLifecycleActivity() to get their hosting activity. That is not the standard Fragment accessor. Where it does not resolve, the fragments fail to build. The game list's adapter, its toast and its grid layout manager should get their context from the standard host-activity accessor on Fragment, as the other fragments in the app will too.

In GameFragment the activity context is passed to three places. The first is the GameCategoryAdapter built from the parsed GameModel. The second is the Toast shown when the response is not successful. The third is the single-column GridLayoutManager set up in the view creation path before getgamedata() runs. All three currently call getLifecycleActivity(). It is unclear what that method is. It is not the usual Fragment API for the host activity, and the app should probably use getActivity(), which is. HomeFragment has the same pattern in its ad loading, the SecondActivity intent, the interstitial call and the package-name lookup, so I am switching those over as well.

I am replacing the calls one for one and not adding a shared context field. The behaviour stays the same apart from the name. One edge case remains. The network callback can return after the fragment is detached, and then getActivity() can be null when the adapter or toast is built. That was already the case, and it is worth a follow-up look. A test should check that the fragment builds and that the recycler gets its adapter once data loads.